Every Robolectric test class in the app starts its own stub server and sets, then clears, the two server-URL system properties by copying the same few lines. This duplication is easy to get wrong and tedious to change. The tests should share one setup and teardown path.

Today AppActivityTest, ServerJobsTest, SystemHelperTest, TextRendererTest, MessageScreenTest, GameRendererTest and SoundManagerTest all do the same thing in setUp. Each builds a StubServer from defaultData, starts it, sets selvevik.serverUrl to its url, and points selvevik.dataServerUrl at url plus "none/" so the first sound download fails quietly. Each tearDown stops the server and clears both properties. ServerJobsTest differs only in adding a handler before start. The tests already call AppActivityTest's static engine and launch helpers, so I'll put a static helper there too rather than make a base class. A base class would clash with the field setup some tests do after the server starts.

The helper takes varargs handlers so ServerJobsTest fits. It adds them before start and returns the server. A matching static stop undoes the properties. The dataServerUrl needs url() after start, so start must come first. No new test is needed; the existing suites passing unchanged is the check.